The map buttons for the religious sites open geo: URIs whose coordinates contain a space after the comma. Some map apps may then misread the location or place the marker incorrectly. Each button should open the map reliably, centred on the right spot with a marker.

Each click listener builds a geo: URI with Uri.parse from a literal such as "geo:41.433765, 31.747055?z=15&q=41.433765, 31.747055". It wraps that URI in an ACTION_VIEW intent and hands the intent to openMap. The comment explains the format: lat,lng sets the centre, z=15 sets the zoom, and q places a marker at the same point. The stray space after the comma is not a legal part of that form. Uri.parse does not encode it, so the space reaches the handling app as-is. How each map app copes with it probably varies, and some may drop the marker or the centre.

The simplest fix is to delete the space in both the path and the q value of every literal. The coordinates themselves stay exactly the same. I won't percent-encode the space, since that would only hide the malformed input. Other activities in the project probably build the same kind of URIs and still need checking for the same spacing. A test should build each intent and assert that its data contains no whitespace and keeps the z=15 and q parameters.